The logging setup, the upload loop and the app's logger all reach the log library through terse, unclear names such as e6.a_2 and e6.b_2.b_3, with single-letter methods. Nobody can tell which call sets the cache path, which flushes and which uploads. The code should use the library's own public entry points (Logan and its config builder) so it is readable and matches the library's documentation, with behaviour unchanged.

Today initLogan builds its configuration through e6.b_2.b_3(). It chains b with the internal files path, e with the external "logan_v1" directory, d and c with empty UTF-8 byte arrays, then a to build, and hands the result to e6.a_2.b. The upload loop calls e6.a_2.a and then e6.a_2.d with the URL from the "clarii.log.url" property, the formatted date and an empty string. Logger.log writes through e6.a_2.c. I map each call onto its named counterpart: LoganConfig.Builder with setCachePath, setPath, setEncryptKey16, setEncryptIV16 and build, then Logan.init. Logan.f replaces the flush before each upload, Logan.s the send, and Logan.w the write. The arguments and their order stay exactly as they are, including the empty key and IV, so nothing about where files land or what gets sent changes.

Wrapping the unclear names in my own helper would only add a layer. Calling the library directly is simpler. Every caller has to switch together, so Logger and CoreServicesTest change along with this file, and I should search the project for any other remaining e6 references. The test needs to pin down the round trip: after Logger.log("hello log", 3) and Logan.f, the day's file under logan_v1 contains "[3] hello log".